The cached column evaluator cannot be read or maintained in its current form. Its parent class, its fields, the helpers it calls and the types in its signatures all have short names whose meaning is unclear, such as a, b, c, d and g. It needs to build against a readable column-evaluation base instead, with every reference spelled out.

Its behaviour must stay as it is:
- no current row gives null;
- a cached slot is returned without re-evaluating;
- -99 returns the raw value;
- other values are converted only when their JDBC type differs from the one requested;
- failures are logged and then rethrown as a driver SQL error.

Today CachedEvaluator extends a class called vod and reaches into it through opaque members. Field a holds the current row and b holds the per-column cache indices. Field c holds the expression evaluators, d the evaluation context, and g an optional logger. The evaluate method works through these in order:
- If a is null, it returns null.
- It looks up b[expColId], and if that value is above -1 it returns the cached value through an inherited b(...) helper.
- Otherwise it calls evaluator.a(d, a) to get the value and evaluator.a(d) to get its type.
- It maps the type's b field through fvb.b to a JDBC code.
- It returns the value unchanged if that code matches the requested type, and otherwise converts it through an inherited a(...) helper.
Errors go to g.a(0, bgf.A, e) and are rethrown through mzb.a. None of these names says what it is, so every change to this class means guessing.

I will rebase the class onto ColumnEvaluator, which spells out the same shape. It has a DataRow row and an int[] cacheSlots that starts filled with -1. It also has ExpressionNode[] evaluators, an EvalContext context, and a nullable Logger log. It offers bind, cachedValue and convert as protected helpers. The mapping from old to new is direct, so the control flow of evaluate stays the same. Only the names change: cacheSlots instead of b, evaluator.evaluate(context, row) and evaluator.getType(context), ColumnType.jdbcType(columnType.sqlType), cachedValue and convert. The constructor now takes an EvalContext, a SqlStatement and an Object[] of cached values and passes them to the base. evaluateWithName still ignores the name and delegates to bind, which now returns a ColumnType.

I could leave the class as it is and add readable wrappers around the old members, but that keeps two vocabularies alive. Renaming in place through the new base is simpler, because the base already performs the same steps. For error handling I use LogCategory.EVALUATION and rethrow through Exceptions.wrap(e, ErrorCategory.SQL). That way callers still receive the driver's SQL error type, as the comment promises. I should check that this wrap gives the same category the old rethrow did.

The edge cases I need to preserve:
- The null-row check must come before any cache lookup.
- A slot of 0 is valid, so the test must stay dctId > -1, not > 0.
- The -99 raw-value shortcut happens after evaluation but before the type lookup, so a raw request never asks for the type.
- Conversion happens only when the mapped JDBC code differs from the requested one.
The default -1 fill in the base is what stops uncached columns from reading slot 0. The other subclasses of the old base, and the code that builds these evaluators, will probably need the same rename. I still need to look at those.

A test should cover five behaviours. First, with no row set, getValue returns null. Second, after setCacheSlot, the slot's value comes back without the evaluator being called. Third, -99 returns the evaluated object as is. Fourth, a mismatched JDBC type is converted, for example a number requested as VARCHAR comes back as a string. Fifth, an evaluator that throws reaches the logger when one is set and surfaces as a wrapped SQL exception, and still throws cleanly when no logger is set.